The editable row in the bus report order form subscribes to text changes in its value field, but that subscription is never torn down. After the row leaves the screen it keeps listening and still holds on to the view, which leaks memory and can report stale edits. The subscription should stop when the row is detached, and edit reporting should resume if the row is attached again.

Today, in init, when a data mapper is present, BusReportOrderEditView builds an RxTextView.textChanges stream on value_tv with a 500 ms debounce and skip(1). It subscribes an anonymous Observer whose onSubscribe ignores the Disposable it receives. So nothing ever disposes the stream. The view, its EditText and the mapper callback stay reachable for as long as the stream lives, and onNext can keep firing after the view is gone. The fix is to capture the Disposable in onSubscribe and dispose it in onDetachedFromWindow, before calling super.

Views are often detached and then reattached, for example in lists or fragments, so disposing alone would quietly stop edit reporting on reuse. I will wrap the subscription in a stored lambda and run it once from init, as happens now. In onAttachedToWindow I will run it again only when the saved disposable is already disposed. That check covers the first attach: the disposable exists and is live, so no second subscription is made. When no mapper is set, both fields stay null and nothing happens.

On resubscribe, textChanges emits the current text again, and skip(1) drops the first debounced value, so prefilled text is still not reported.

A test should check three things:
- Edits after a detach do not reach the mapper.
- Detach then attach restores reporting with exactly one subscriber.
- The first attach does not double-subscribe.